The restore-from-backup code, including RestoreJsonCallback and the related callbacks and type tokens, calls library helpers through short, opaque names such as lh.p_2.z0, eh.j_2.f, sd.a_2 and its b field, and Gson's c method. Nobody reading it can tell that these are Kotlin string trimming, null-check intrinsics, Gson TypeToken and Gson.fromJson. This makes the backup parsing logic hard to review and maintain. The wanted outcome is for these references to use the real library types and methods, with restore behavior unchanged.

RestoreJsonCallback trims the incoming json with lh.p_2.z0 and wraps it in a JSONObject. It pulls out "file_keys" and parses that value into a JsonElement through Gson's c method, then null-checks the result with eh.j_2.f. If the element is a JsonObject, it reads the full json as FileInfoNewModel. If it is a JsonArray, it reads FileInfoOldModel and builds a BackupDataModel from the images. Any other element throws IllegalStateException. The parsing target comes from the b field of sd.a_2 subclasses. None of these short names says what it does, so a reviewer has to guess from the call sites.

I'll map each one to its real counterpart. z0 becomes kotlin.text.StringsKt.trim on a CharSequence, eh.j_2.f becomes Intrinsics.checkNotNullExpressionValue, and sd.a_2 becomes com.google.gson.reflect.TypeToken. The b field becomes getType(). Gson's c(Class, String) becomes fromJson(String, Class), and the argument order has to flip when I do that. I'm not adding any wrapper type, because the goal is readability with no change in behavior.

The same renaming has to happen together in the other files. FileInfoNewTypeToken and FileInfoOldTypeToken must extend TypeToken. AlbumSyncAction, AlbumDownloadCallback and ImageStepCallback move to Function0, Unit, Triple, Lazy, ResponseBody and MathKt.roundToInt. Otherwise the project won't compile. The javadocs on the type tokens still mention "its b field", and I should check whether those comments now need fixing. A test should feed both an object-shaped and an array-shaped file_keys and confirm the resulting models. It should also confirm that a scalar file_keys still raises the "Unexpected JSON format" IllegalStateException.